Players on the local network show up inconsistently. The background presence service and the screens each keep their own list of who is online, so a screen can show nobody, or stale entries, while the service sees players. Tapping refresh on a screen can also interrupt the service's discovery. All parts of the app should see the same set of online nearby players, and a refresh should update it for everyone.

Each LocalPresence instance now owns a private MutableStateFlow of peers. The discover helper registers onPeer/onLost callbacks with the LAN transport from Transports.lan(context), and refresh calls stopPresenceDiscovery, clears the map and discovers again. The transport is probably a single app-wide instance that keeps one set of presence callbacks. If so, whichever LocalPresence registered last receives the updates, and the other instance's map stops changing. A screen's refresh would also stop the discovery the service started. That would explain peers and isOnline disagreeing between the service and the UI.

The smallest fix is to keep one peers flow per process, in a private companion object, so whichever instance's callbacks are active write to the same map. refresh then clears that map and calls discoverPresence directly, without stopping first, and start just calls refresh. I still need to check that discoverPresence copes with being called while discovery is already running. The other option, having the transport fan out to several listeners, is a larger change for no gain here. Two caveats: clearing on refresh empties the list for every observer until peers come back, and stop() from one instance probably still ends discovery for all. A test should show that a peer found through one instance appears in another instance's peers and isOnline, and that a refresh from either keeps the two in step.